The feedback list screen hides the soft keyboard by passing a bare literal 2 to setSoftInputMode. A reader cannot tell what that value means without checking the Android docs. Express the intent clearly so the code is readable and easier to maintain.

In onCreate, FeedBackListFragment calls getActivity().getWindow().setSoftInputMode(2). The value 2 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the intent is to keep the keyboard hidden when the screen opens. Nothing is broken. The problem is only that a magic number hides that meaning. The fix is to pass the named framework constant and add the android.view.WindowManager import.

Since the constant has the same value, behaviour stays exactly the same, including the call order. The accountAction lookup and the EventBus post around the call are unaffected. I am not combining the constant with any adjust flag, because that would change how the window resizes. Other files probably use the same literal pattern and may get the same treatment, but I would still need to check each one. No new test is needed beyond confirming the keyboard stays hidden when the fragment opens.